When no delivery point has been kept for the session, the home screen can't get a location fix on a host that lacks Play services' fused location provider, so it never loads its data. The home tab should fall back to the device's own location and load services, banners and restaurants with it.

Right now provideFusedLocationClient in CommonModule returns LocationServices.getFusedLocationProviderClient(context). That fused provider is a Play services device service, and the host the app runs on lacks it. The home tab asks this client for a fix whenever no delivery point is kept, so that path gets no answer. The comment on the provider says it is deliberately not @Reusable, so each injection gets a fresh client, and I'll keep it that way. I'll return a devicelocation.DeviceFusedLocationClient that answers from the platform LocationManager, the same way AppModule's client probably already does. I won't rewrite the callers to use LocationManager directly, because they keep the FusedLocationClient type and only the source of the fix changes. After this, the LocationServices import isn't needed.

For tests, MainLandingScreenTest already grants location and sets up the shadow LocationManager. I'll let openHome clear the DeliveryPointTracker and skip storing a point when asked. Then I'll check that the home still shows its services, banners and restaurants using only the device fix, and that the existing kept-point case still passes.